Three playback behaviours are wrong. First, the single, double and triple press settings are meant for clicks on a headset's hook button, but today they remap every media key, so a Next, Previous or Play/Pause key does whatever the single-press setting says instead of what the key names. The "obey headset" switch should still govern all keys. Second, turning on gapless playback does not actually prepare the next song ahead of time, so there is still a gap between tracks. Third, after the SD card is ejected and mounted again, the song should resume where it was, not from the start.

Right now the service handles media-button intents in one place: if the intent carries "frommediabutton", the action becomes flag("obey_headset") ? remapButton(action) : null. Every media-button command therefore goes through remapButton, whether it came from counting hook clicks or from a dedicated key. With single_press set to "1", a KEYCODE_MEDIA_NEXT press gets rewritten as whatever "1" maps to. The receiver's sendCommand only sets "frommediabutton", so the service cannot tell the two sources apart.

I could try to tell them apart in the service by looking at the action string, but the counted-click path and the plain-key path probably hand over overlapping command strings, so the action alone does not show where it came from. The receiver does know. Its delayed-message path is where counted hook clicks resolve, and its immediate path handles the other keys. So I'll give sendCommand a headsetClick argument, set true on the delayed path and false on the immediate one, and pass it along as a "headsetclick" extra. The service then keeps the obey_headset check as the outer gate, remaps only when "headsetclick" is true, and otherwise uses the action as it arrived.

For gapless, the service keeps a single MediaPlayer, and the gapless key only resets the fade handling. I'll add a second player, nextPlayer, prepared on the following song's file and chained to player, with nextId recording which song it holds. Player construction gets pulled into a newPlayer helper so both players get the same stream type and listeners. On completion, the chained player should become player and the queue position should advance, so the notification and the current id follow it. There are several edge cases. At the end of the queue there is no next song, so nextPlayer must stay null. Under repeat-one the "next" song is the current one again. When the sleep timer lets the current song finish, the chain has to be re-evaluated so playback does not run on into the next track. onDestroy must release nextPlayer along with player. Probably every other path that changes the queue, the repeat mode or the gapless setting also needs to rebuild the chain. I still need to check each of those.

The eject test now seeks to 3800 before the eject and expects the remount to come back to the same song near that position. The remount path in the service probably reopens the song at zero. I need to look at how it restores the queue and carry the saved position through.

The tests should pin down each of these. For keys: with obey_headset on and single_press remapped, NEXT, PREVIOUS and PLAY_PAUSE must still do what they name, and with obey_headset off, NEXT must do nothing. For gapless: nextPlayer is null before the setting is on. Once it is on, the chained player's data source is song 1's file. After the song finishes, that same instance is the service's player, and the current id, the queue position, the playing state and the notification's first line all match the new song. At the end of the queue nextPlayer is null, and after cycling repeat to repeat-one it holds song 1 again. For eject: the position after remount should be within 100 of 3800.

I'll also rename the two tests so their names state the narrower rule for clicks and the restored position.